The settings section binding classes, such as the general, hotspot, info, publishers and reading sections, depend on a `ViewBinding` interface and a `ViewFinder` helper that live in bare `binding` and `views` packages. These are not the standard AndroidX view binding types. The rest of the toolchain and any code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary bindings. The bindings should implement the AndroidX interface and look views up through the AndroidX helper. Lookup behaviour must stay as it is: the same null checks, the same casts, and the same reporting of the first missing id.

Each section binding class implements `binding.ViewBinding` today, and inside its bind method it resolves children with `ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Before each lookup the method assigns `id = R.id.<name>`, calls the finder, and breaks out as soon as a result is null, so `id` is left naming the first view that could not be found. Most lookups are cast to `SettingsItemView` or `TextView`. The divider in the hotspot, info, publishers and reading sections is kept as a plain `View` with no cast.

The problem is that the bindings are tied to the bare `binding` and `views` packages instead of AndroidX. The AndroidX view binding library provides `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings.findChildViewById`. Moving onto those makes these classes interchangeable with any other binding in an Android project. The other route the code suggests is to keep the local interface and helper and have them extend or forward to the AndroidX ones. That keeps a redundant layer, and the classes would still not be of the AndroidX type at compile time unless the interface itself changed. Switching imports and call sites directly is simpler and removes the dependency completely.

The helpers take their arguments in opposite orders. The current one is `findChildViewById(id, rootView)`, and the AndroidX one takes `(rootView, id)`. So every call site needs its arguments swapped, not just its import. A wrong order should fail to compile because an `int` and a `View` cannot stand in for each other, but I still want each call rewritten consistently. I am deliberately keeping the cast, the null check, the `break missingId`, and the assignment of `id` before each lookup exactly as they are. A view that exists under the right id but has the wrong class still throws `ClassCastException` rather than taking the missing-id path, as the comments in the file say. The divider still accepts any view type. I assume the AndroidX helper returns null for an absent child the way the local one does, since the null checks depend on that. That is worth confirming against the library version in use.

The same edit has to reach every binding that imports `views.ViewFinder` or `binding.ViewBinding`. That covers the general, publishers, hotspot, info and reading section bindings, and probably more files that I still need to search for. Whatever builds against these classes needs the `androidx.viewbinding` artifact on its classpath, so the module's dependencies need a look. If nothing else references the old `binding` and `views` packages afterwards, they can probably go, but I want to check for other users first. Any code that passes these bindings around as `binding.ViewBinding` will need its type updated too.

`getRoot()` is the member the interface requires, and it should match the AndroidX signature without changes. I should confirm its return type and nullability annotations line up with what AndroidX declares so the class still compiles as an implementation.

A test should inflate each section layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one child, for example `tvTitle`, and check that binding fails with an error naming that missing id. That case pins down that the id tracking through the `missingId` block survived the argument swap. A third case could put a view of the wrong class under an id such as `itemTheme` and expect `ClassCastException`, so the type-mismatch behaviour stays as it is.